Callers that work with basemap TOC items expect the names they use elsewhere: extcallid, view id, label and root nodes. Today those can only be reached through the file name, identifier, name and layers accessors. Basemap items should answer to those names as well, returning the same values.

BasemapTocItem today exposes getFileName, getIdentifier, getName and getLayers, which come from the interface or the ones it extends. Other parts of the project, such as AuthorizedUser, BasemapUserToc and TocNode, are also getting alias accessors. Callers probably expect a basemap to offer getExtcallid, getViewId, getLabel and getRootNodes. Because the values are identical to what the existing getters return, I add these as default methods that just delegate. That way no implementing class has to change, and no second source of truth appears. Adding abstract methods instead would force every implementation to repeat the same mapping.

getRootNodes returns whatever getLayers returns, including a null or a live list, so there is no copying and no null handling. I need to check that no implementor or superinterface already declares a clashing getLabel or getRootNodes with a different return type. A test should confirm that each alias returns exactly the same value or reference as the getter it wraps.